The add-card screen's view model and its collaborators use state, effect and action type names that say nothing about what they are for. The same goes for several neighbouring loyalty screens, such as punch card details and the bonus statistics host. Anyone reading AddCardViewModel has to trace the types to find out that they describe the card-addition flow. I want these types renamed so their names describe the card-addition screen they belong to. Nothing about how the screen loads, enables its button, handles pin and number input, or opens the partner site should change.

AddCardViewModel is a LifecycleHolder over a state type whose name, FenvaTixState, gives no hint of its purpose. Its ReducerStore starts in FenvaTixLoadingState. register casts every incoming Effect to FenvaTixEffect before passing it to sendEffect. In handle, the row actions FenvaTixAction.EnteredCardNumberAction, EnteredAeroflotNumberAction and EnteredPinAction are turned into the finish-input actions. ResetEnteredNumberAction disables the button. The ContentResult branch and the loaded-state lookup both cast to FenvaTixLoadedState to read partnerUrl. The logic reads fine, but the vocabulary is opaque, and the observer, fragment and adapter field use the same prefix.

The cause is only naming. These types are the card-addition screen's state, effects and row actions, so their names should say so. I'll use a CardAddition prefix throughout. I'm applying the same treatment to the sibling screens that have the same problem. There DrareNo becomes punch card details and TelreTec becomes bonus statistics host, and their argument classes and constructor parameters are renamed to match.

I considered keeping the old names alive through type aliases so the rename could land in pieces. I'm rejecting that because it would leave two names for every type, which is the confusion I'm trying to remove. This is a mechanical rename inside one module, so doing it in one pass is simpler. No behaviour is meant to move.

Because nothing should change, the edge cases are the ones that already exist, and I need to keep them intact. register still throws ClassCastException for any Effect that isn't the card-addition effect type. The lastState lookup still uses a safe cast, so it stays null while the store is in the loading state, and showState then gets a null URL. The ContentResult listener still opens the browser only when the current state is loaded and has a partnerUrl. Unknown actions still reach the else branch and throw NoWhenBranchMatchedException. I'll keep the comments accurate where they mention the type names, for example the note that rows report their input as the card-addition action.

Beyond this file, several places have to change with it. The state, effect, loaded and loading declarations in app.addcard need renaming. So does the action sealed type in app.ui.binding4, along with the observer class and its casts. The fragment class and its adapter property, which becomes cardAdditionAdapter, change too. Dependency wiring, navigation registration and any tests that refer to the old names need updating as well. The observer's package is still called fenvatix, which probably deserves a look as a follow-up. For the other screens, the view models, argument classes, state, event and effect types, and their call sites all move together.

Tests should pin down that behaviour is unchanged. The store should start in the loading state. Handling each entered-number and entered-pin row action should emit the enabled button effect and record the value. The reset action should emit the disabled effect. ContentResult should open the browser with partnerUrl when a loaded state is present and do nothing while loading. Registering an effect that isn't the card-addition effect should still fail with a cast error. Beyond that, a full build is the main check, because any missed reference will fail to compile.